In the goods list screen, the right-button click handler and its menu array have names that say little about what they are. The handler's name refers to an image view, but it is wired to a button, and the array's name is unclear. Rename them so the code reads clearly. Behaviour must stay the same.

At present, onClick sends R.id.right_btn to a method called clickRightIV, even though the view is a button. That method builds a BottomListDialog from a string array named sArr, which holds "管理商品分类" and "添加商品". Position 0 opens category management and any other position adds goods. The code works; only the names mislead. The same kind of naming cleanup is happening in the order-goods and time-screen activities, so this fits a wider tidy-up.

I plan to rename the method to clickRightBtn and the array to items. I am renaming rather than adding a new wrapper method because a second name would only add confusion. Since the method is public, I still need to search the project for any other callers of clickRightIV, including XML onClick attributes, and update them. Nothing about the logic changes, so a test should only confirm that tapping the right button still shows both menu entries and that each position goes to the same place as before.